The stores tab, the store page and search do not get their view model factory when the app injects them. These screens are CardNavigationActivity, SearchActivity, AllStoresFragment, the store page with its tabs (flyers, locations, information) and the three search result tabs. Without the factory they cannot create their view models, so opening them fails.

Each of these screens should get the app's shared factory when it is injected, so that:
- the stores list loads,
- a store page opens with working tabs,
- a search from the search screen fills the brochures, offers and stores tabs.

The application's injection hook currently handles one case for this group of screens. If the target is a BaseActivity, it sets the fragment injector through InjectorSetters. Nothing hands the store and search screens their viewModelFactory, so each one reaches its ViewModelProvider with a null factory. SearchActivity shows this clearly: its onCreate builds the activity-scoped SearchViewModel from the public viewModelFactory field straight away. The three search tabs ask for that same instance.

I'll add one chain of instanceof checks after the existing BaseActivity block. It stays a separate statement, so an activity such as CardNavigationActivity still gets its fragment injector as well as the factory. The chain covers:
- CardNavigationActivity and SearchActivity,
- AllStoresFragment,
- StoreFragment and StoreFragment2,
- StoreLocationsFragment and StoreInformationFragment,
- the brochures, offers and stores search fragments.

StoreFragment2 needs to be included because StoreFragment now puts it first in its child pager, in place of StoreFlyersFragment. For each class I'll use the existing per-class injector helper, whether it is named setViewModelFactory or injectViewModelFactory. SearchActivity has no helper, so I assign its public field directly. I'm keeping this explicit, per-class dispatch rather than adding a common interface. It matches how the surrounding hook is written, and it leaves the screens' own classes alone.

The main edge case is the else-if order, because the first match wins. I still need to check whether StoreFragment2, or any other listed fragment, extends another class in the chain. If it does, the more specific class has to be tested first, or it would be routed to the wrong helper. The factory also has to be in place before onCreate runs, since SearchActivity reads it there. I'm assuming the hook is called before that, as it probably already is for the fragment injector.

StoreFragment also needs an arguments fix. When it is the start destination opened from a store list, its bundle carries no "store" key, so it should only parse StoreFragmentArgs when that key is present. A Robolectric test should cover three things against the test server:
- hosting AllStoresFragment in a plain BaseActivity and seeing the stores list fill,
- opening a store page and getting its three tabs,
- firing the editor action in SearchActivity and checking that each result tab shows data, including starting on the tab chosen by the direction extra.